The chat screen's code decides whether a message is outgoing or incoming by comparing against bare 1 and 0, and these numbers are repeated across the adapter, the activity handler and the broadcast receiver. Give that direction one shared, named definition so the places that write and read it cannot drift apart.

Today MessageAdapter picks the bubble layout by checking whether getMessageType() equals 1. Anything else, 0 included, is drawn as received. The values are set in other places. MessageActivityHandler stamps new sent records with 1 and incoming ones with 0. IMMessageReceiver passes 0 to addMeassgeRecordOther. Nothing ties these numbers together beyond a comment in the adapter, so a change in one spot could quietly flip which side a message appears on.

I'll point every site at shared constants in IMUtil, MSG_TYPE_OUT and MSG_TYPE_IN, rather than give each class its own local constants. IMUtil is the IM layer the receiver already lives beside. The values have to stay 1 and 0, because records already stored through dbUtil keep those integers. The adapter's equality test keeps its meaning: only the outgoing value shows on the own side. A test should confirm that a sent record renders layOwn, and that a received record and any unexpected value render layOther.